The traffic home page activity is hard to read because its parameters and locals carry opaque names such as i, i2, str through str4 and bundle2. A reader cannot tell which string in the station intent builder is the start name and which is the terminal code, or which int in onActivityResult is the request code. I would like these given descriptive names so the intent builders, onCreate and result forwarding read clearly. Nothing the activity does should change: the same intent parameters, the same bundle keys and the same forwarding to the content fragment.

Right now buildIntent takes two ints named i and i2. buildIntentWithStations takes those two plus four strings named str through str4. The strings go into putParam calls keyed start_name, start_code, terminal_name and terminal_code, in that order. onCreate builds a Bundle called bundle2 from the data URI's query parameters and passes it to HomePageProvider.createHomePageFragment. onActivityResult takes i and i2 and forwards them, with the intent, to the fragment in R.id.content only when it is non-null and added. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, and the keys beside each argument are the only hint.

The names I pick come straight from the keys each value lands under: startName, startCode, terminalName, terminalCode for the strings, type and defaultValue for the ints, and requestCode and resultCode in onActivityResult, matching the framework's own signature. For the bundle I use args, since it becomes the fragment's arguments. I avoid default because it is a Java keyword, so the second int becomes defaultValue rather than default.

This is a rename and nothing more. In buildIntent the PatchProxy arrays and the IntentBuilder calls use the literals 0 and 1, not the parameters, and the existing comment says so. Renaming therefore touches only that method's signature and comment, and what the intent carries is unchanged. Whether those literals are right is a separate question that this rename should not settle. In buildIntentWithStations the strings appear three times each: in the isSupport object array, in the accessDispatch object array and in the builder chain. All three must be renamed consistently, or the method either fails to compile or passes a different value to the patch dispatcher than to the builder. The same holds for requestCode and resultCode, which are boxed into both PatchProxy arrays and then passed to super and to the fragment. The method hash strings and the Class arrays stay exactly as they are, because the signatures' types do not change.

There are a few edge cases to check. New parameter names must not shadow fields that the bodies rely on, so I still need a look at whether the class or its superclasses declare anything named type or args. As written, the bodies reference no such fields, so shadowing would probably be harmless anyway. The null-data path in onCreate keeps its shape: FlightUtils.handleUri still receives a possibly null URI before the check, and the bundle stays empty when there is no data.

The sibling classes get the same treatment at the same time. HomeSecondEntranceView's two entries become firstEntrance and secondEntrance. BannerPagerAdapter's boolean becomes showTabBackground. HomeFlightCardBlock's Object parameter becomes payload. I should keep the naming style consistent with those. Callers use positional arguments, so no call sites need updating.

A test should pin down that nothing observable moved. buildIntentWithStations should still produce a traffic/homepage URI with type 0, default 1 and each station string under its own key, with names and codes not swapped. onCreate fed such a URI should yield a bundle with the same keys and values, with ints falling back to 0 when parsing fails. onActivityResult should still reach an attached content fragment with the request and result codes in their original order, and a missing or detached fragment should receive nothing.